The NoPermissionTag breaks when the session user is stored as a plain String name rather than a UserVO: it fails with a ClassCastException instead of reading the name. Both forms should be accepted. Separately, when the tag instance is reused, an application name picked up from the session on an earlier use sticks around and overrides later lookups. Each use should honour only the application name explicitly set on the tag.

Right now doStartTag casts the USER session attribute straight to UserVO. A String stored under that key throws, even though the existing comment calls that out as intended. I'll read the attribute as an Object. A UserVO gives its getName(), a String is used as is, and anything else or null leaves userName null. A null name still falls into the existing precondition check that returns SKIP_BODY, so the body stays hidden when setup is missing.

The second issue is that doStartTag writes the session's APPLICATIONNAME into the same applicationname field that setApplicationName fills. JSP containers may pool tag handlers, so on reuse that field is no longer null and the session fallback never runs again. It can even carry another request's value. Clearing the field in release() won't work because pooled handlers may not call it between uses. So I'll keep the explicitly set value in its own field, tagApplicationname, and copy it into applicationname on every start, before the null check. Tests should cover a String user, a UserVO user, a non-matching type, and a handler reused with no explicit name while the session value changes.